Application startup calls its third-party libraries through short, unclear names: single-letter classes and methods for the QR-code scanner, the HTTP client and the shared-element transition helper. These do not match the libraries' published APIs, so nobody can tell what each call configures, and the code does not line up with the real dependencies. Startup should call each library through its documented entry points, with the same settings as now: network timeouts, cache and cookie storage, retry count and logging off. The aim is readable, maintainable code that builds against the actual libraries.

Right now `onCreate` initializes the scanner with `b.a(this)` and the transition helper with `com.hw.ycshareelement.b.a(this)`. `initNetwork` runs `k.a(false)`, then a chain starting at `n.a(j.a(appContext)...)` with `.a(30000)`, `.b(50000)`, two store objects each given `.a(true)`, an executor, a socket-factory wrapper, `.c(2)` and a final `.a()`. From the argument shapes, I read this as: logging off, a 30000 connect timeout, a 50000 read timeout, a DB cache store and a DB cookie store both enabled, the URLConnection executor, the pre-Lollipop SSL fix around a TLS factory, and a retry count of 2.

I map each call onto the NoHttp builder methods with the same order and values. I don't wrap the short names in a local shim, because that would keep the unclear API alive and hide the real dependency. Instead I call `ZXingLibrary.initDisplayOpinion`, `YcShareElement.enableContentTransition` and `NoHttp.initialize` with `InitializationConfig.newBuilder` directly. The one mapping I am least sure of is `k.a(false)`; I take it as NoHttp's logger debug switch.

There is a name clash to handle. The app logger import moves from `logging.log.Logger` to `debug.log.Logger`, which fits the `debug.log.Logger.a` call in `KolDetailFragment`. Since this class imports that `Logger`, the NoHttp logger has to be written fully qualified. The SSL wrapping has to stay, because older devices probably depend on it for TLS.

The same cleanup reaches other files. The detail activities call `YcShareElement.enableContentTransition(getApplication())` and implement `IShareElements.getShareElements` instead of `a_2.k`. Event posting uses `EventBus.getDefault().post`. The Lottie views use `addAnimatorListener` and `isAnimating`. The Fragmentation calls become `loadRootFragment` and `start`. Any other remaining short-name call sites still need a look.

A test should check three things. The project compiles against the real libraries. After startup, NoHttp has a 30000 connect timeout, a 50000 read timeout, a retry count of 2, and cache and cookie stores both enabled. The scanner and the shared-element transitions still work when a detail screen opens.